In the top-ten accounts adapter, the date formatter local is named `Dateformat`. A capitalised local reads like a type name, which breaks Java convention and makes the PTP date check harder to follow. The other list adapters are being tidied the same way. I want the local renamed to a conventional lower-camel name. Behaviour, date comparison and colouring must not change.

In getView, TopTenAccountAdapter builds one SimpleDateFormat with the pattern "yyyy-MM-dd" and keeps it in a local called `Dateformat`. It uses that local to format and re-parse today, which strips the time of day, and to parse the stored PTP date. The two results then compare by date only when picking the PTP text colour. A parse failure lands in the catch block, which blanks `todaysPtpTV1`. The only problem is the name. It starts with a capital like a class, and next to SimpleDateFormat it is easy to misread. I am renaming it to `dateFormat` rather than something longer like `ptpDateFormat`, because the comment says one pattern serves both today and the stored date.

The rename touches the declaration and the three parse and format calls. The comment in the catch block names the variable, so it needs updating as well. The variable is local to getView, so nothing outside the method can depend on the name. The same naming cleanup is going into SearchAccountAdapter (`ptp` becomes `account`) and SearchMyReceiptAdapter (`myReceiptDetailMap` becomes `myReceiptsDetails`). No test needs new assertions. Any existing check of the PTP colour or the blank-on-bad-date path should still pass, and the code should compile.